The menu code in the common menu package carries a lot of noise that makes it harder to read and maintain. There are magic numbers where Android constants exist: window flags, layout sizes and colours are written as raw ints like 8, -1 and 0. There are redundant casts around findViewById and collection accesses, and the per-instance log tag in the abstract menu activity has an unclear name. The goal is a behaviour-neutral cleanup. Menus, dialogs and logging should work exactly as before, but the code should say what it means so future changes are less error-prone.

In AbstractMenuActivity the dialog setup passes raw numbers to the window. These are setFlags(8, 8), setLayout(-1, -1), a ColorDrawable(0) background and LinearLayout.LayoutParams(-1, -1) for the virtual back button. A reader has to know that 8 is FLAG_NOT_FOCUSABLE, that -1 is MATCH_PARENT and that 0 is fully transparent. Those values are right, which is exactly why I want them named rather than changed. I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, the MATCH_PARENT constants on the matching LayoutParams classes, and Color.TRANSPARENT. That needs imports for Color and WindowManager. The integer values stay the same, so the dialog still ignores focus, fills the screen and has no background.

The casts are the other noise. The code casts findViewById results to MenuView and AccessibleDialog. With the generic findViewById signature the compiler infers the target type, so those casts add nothing. Dialog.findViewById is generic in the same way on the API levels we probably compile against. I should confirm compileSdk before relying on that. If a cast turns out to be load-bearing for overload resolution, the compiler will say so. The MenuNavigator constructor takes a MenuView, so inference should pick it up from the parameter type.

The field logTag2 gets renamed to menuLogTag. It is public, so I still need to search the project for any other readers, such as subclasses or helpers, and update them too. The value it is built from stays the same: the base class name plus the concrete subclass's simple name. Only the identifier changes. The name "2" is unclear and suggests a second tag exists; "menuLogTag" says what it is for. I'm not renaming menuController2 here, to keep the scope contained.

The same cleanup applies in sibling files, and I'll do them together so the package is consistent:
- In AccessibleDialog and MenuListViewAccessible I drop the findViewById casts, and AccessibleDialog's colour literals 0xFF000000 and 0xFFFFFFFF become Color.BLACK and Color.WHITE.
- In MenuView I type the collection as Collection<MenuItem> so the loop needs no cast. I also remove a stray item.toString() whose result was discarded. That is harmless unless toString had side effects, which I should glance at.
- In MenuActivityWithBattery the MenuItem cast and its import go.
- In MenuListView the second barColor computation repeats the first exactly, so it can go, and the pointless local alias of the parameter goes too.
- In DynamicMenuActivity the onSaveInstanceState parameter is renamed to the conventional outState.

Since everything is meant to be behaviour-neutral, the tests should prove nothing moved. Useful checks:
- The dialog window has FLAG_NOT_FOCUSABLE set, MATCH_PARENT layout and a transparent background drawable.
- The virtual back button fills its parent.
- holder.dialog still resolves to the AccessibleDialog after show.
- The arrow handlers still log under the same tag string.
- MenuListView's gradients are unchanged for a given scheme.
- The default AccessibleDialog theme still renders black text on white.